When the coupon picker is opened with coupons already chosen (the "selectedList" extra), the adapter shows them as selected, but the activity's own current pick starts empty. Every later load also hands the original selection back to the adapter, which may undo the user's changes. The earlier choice should be the starting pick, and the user's edits should persist across refreshes.

Today the reset branch clears kind, rawCoupons and data and sets selectCoupon to a new empty list before calling initSelects and onRefresh. The "selectedList" extra lives separately in hasSelectedCoupon, and every successful load passes it to couponAdapter.setHasSelectedCoupon. So the prior choice never reaches selectCoupon, and the activity's idea of the pick disagrees with what the adapter shows. On every load the adapter also gets the original selection again, which probably brings back coupons the user has deselected.

I'll seed selectCoupon with a copy of hasSelectedCoupon, or an empty list when the extra is null, so the prior pick is the starting point. Copying keeps the user's edits from changing the extra list. After the first load hands it to the adapter, I null hasSelectedCoupon, so later loads rely on selectCoupon alone. I'll also reword the field comment. Tests should check that a preselected coupon comes back if the user confirms without changes, and that a deselection survives a pull-to-refresh.